When the spell-check dictionary is loaded from the jar, the readers opened on the bundled "dvns/milan/dictionary" and "dvns/milan/phonetics" resources are never closed. This leaks file handles and stream resources for the life of the session. Both readers should be released once the dictionary has been built, including when loading fails.

Today the code wraps the "dvns/milan/dictionary" resource stream in an InputStreamReader. It then wraps the "dvns/milan/phonetics" stream in a second reader and passes both to the SpellDictionaryHashMap constructor. Nothing ever closes either reader. If the constructor throws, the surrounding catch(Exception e) swallows the error and both streams stay open. I take it that SpellDictionaryHashMap reads everything it needs inside the constructor, so the readers can be closed right after it returns. That is worth confirming in the library before relying on it.

I'll use nested try-with-resources. The dictionary reader is the outer resource. The phonetics stream is fetched inside it and wrapped as the inner resource. This closes both in reverse order on success and on any exception, and the existing catch still handles failures. Assigning _userDictionary = new SD(io) stays after the try blocks and does not change. A null resource stream still fails inside the InputStreamReader constructor as before and lands in the same catch. A test should check that both readers are closed after a normal load and after the constructor throws.